The special-check info screen's presenter contract still uses the old backend's parameter names (ownerId, param, orgId, recodeTime, needCheckTemplateCode and so on). The backend now expects checked-org codes, template ids, scores and media fields. Align the contract with the new API so callers send the right values.

Today SpecialInfoContract.Presenter has three methods. getCheckContentInfo takes ownerId and param. saveOrUpdateCheckRecord takes thirteen strings shaped like a record (content, img, reformImg, checkFlag, checkTemplate, infoName, recodeTime, rectifyId, recordUserId and more). createReviewCheck takes needCheckTemplateCode. The presenter passes these straight through to RetrofitHelper, which is moving to the new vocabulary: checkTemplateId, checkedOrgCode, scoreId, and video and audio URLs with their lengths. With the old names, any caller that fills these all-String parameters by position can hand over the wrong value and still compile. I rename and reshape the contract so it matches the helper's order one for one: checkContentId, videoUrl, scoreId, checkedOrgCode, videoLength, checkTemplateId, audioLength, problemContent, images, score, videoImgUrl, audioUrl, isRectify. The count stays at thirteen.

SpecialInfoPresenter has to follow with the same signatures, and it still passes an empty first argument plus the token and userCode. I also have to update every view or activity that calls these methods so its arguments line up with the new positions. The compiler won't catch a swap here, so a test should check that each value reaches the matching request field, checkTemplateId in particular.